The two-integer message that carries latitude/longitude in E7 units is named Size2, with width and height fields. When moving reservations, the destination's coordinates are built as a "size," which misleads readers. The type should have a name that reflects that it holds a point, across the codebase.

In MoveReservationsActivity, the result handler reads destination_lat_e7 and destination_lng_e7 from the intent extras, defaulting each to 0. It packs them into a Size2, latitude as width and longitude as height, casts the result to Size2, and passes it to setValue with the title and mid. Nothing is wrong at runtime, but the type name says dimensions while the values are coordinates. Every reader has to work out that width means latitude.

I'll rename the type to GeoPoint everywhere rather than wrap it or add a parallel type that needs conversions. The setWidth and setHeight accessors stay as they are, so the field mapping and the 0 defaults are unchanged. Every importer and cast has to follow, including ItineraryTourPlanner, LocationUtils, ItineraryEntry, DestinationCodec, TileIndex's toProto and fromProto, TripCreationTask, and both reservation-edit activities. Some of these hold tile indices or day and time values rather than coordinates, which still needs a look. A test should pin that the latitude and longitude extras still land in width and height, and that TileIndex round-trips unchanged.